Several Robolectric test classes each carry their own copy of the same scaffolding. There is the small helper that idles the main looper and grabs the latest AlertDialog. There is also the hand-rolled loopback ServerSocket that stands in for the PC: it points the saved prefs at it, accepts the app's connection with a timeout, and reads one UTF string. The copies drift apart in details such as backlog size and which prefs get set, and each new test has to repeat them. The tests should share one way to open dialogs and to assert what the PC receives, and should keep checking exactly the same commands.

In this start-up test class a private static dialog() idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The manual-add flow, the remove flow, the command dialog test and the rating prompt test all use it. theCommandDialogSendsDAndTheTextToThePc builds its own ServerSocket on 127.0.0.1 with a backlog of 1 and writes its port into PrefPorta. It does not set PrefEndereco. After clicking the positive button, it sets a 5000 ms accept timeout, accepts one socket, sets a 5000 ms read timeout and compares readUTF() to "dnotepad". The remotes test does nearly the same work with a backlog of 5. It also sets PrefEndereco and has its own connection() helper. The custom pads test has an identical dialog() copy and already uses a shared Pc fixture for open() and close().

So the duplication is real. The natural home for it is the Pc test fixture that these classes already reach for. I put the dialog lookup there as a static Pc.dialog(), since it needs no PC instance. I give Pc an expect(String) method that does the accept-with-timeout, readUTF and assertEquals. I construct Pc(false) here, which is the same form the remotes test uses. What the boolean controls needs a check in Pc before I rely on it. A base test class would be the other option. These classes already differ in their @Before and @After setup, though, and a static helper plus a closeable fixture fits the try-with-resources block here without forcing an inheritance change.

Edge cases matter in expect. The remotes test reads a key sequence and then three more button messages on what used to be one accepted connection. So expect must accept lazily on the first call, keep that stream, and read the next UTF from it on later calls. It must not accept a fresh socket each time. The 5000 ms timeouts on both accept and read have to survive, or a broken send would hang the suite instead of failing it. Pc also probably writes PrefEndereco as well as PrefPorta. That is harmless for this test, which only set the port before, but it is worth confirming that the address default and Pc agree. close() must release the server socket so the try-with-resources still cleans up.

The imports for DataInputStream, ServerSocket and Socket go away from this class. DatagramPacket, DatagramSocket and InetAddress stay, because the UDP discovery tests still use them. The remotes test and the custom pads test get the same substitutions. The remotes test's built-in-rows test also switches to ScreenSwitcherTest.SCREENS, so that class must expose that array in the switcher's order.

The tests should still assert exactly what they asserted before. The command dialog must send "dnotepad". The rating prompt must show the desejavotar message. Add and remove by hand must drive the same dialog items. Only where the helpers live should change.